Tapping the notification for a new chat message should bring the user to the message tab, where the new message can be read. Today the notification only opens the main screen, and the message tab is not selected, so the user has to find the conversation on their own. The notification needs to open MainActivity already on the message tab, showing the conversation that has the new message. A test should cover this whole path, from an incoming message through tapping its notification.

IMManager builds the new-message notification. Its intent targets MainActivity and carries a bare "push" boolean extra. MainActivity probably never reads that extra. It appears to decide its starting tab in setFragment from the JPUSHRECEIVER extra and a JPUSHRECEIVER_TYPE value, so the notification lands on the default tab. Type 1 looks like the message tab, but I still need to confirm that in setFragment.

I could teach MainActivity to also honour "push", but that would mean two routes into the same tab. I would rather have the notification send the same extras the JPush path already uses: JPUSHRECEIVER set to itself and JPUSHRECEIVER_TYPE set to 1, with a comment pointing at setFragment. The random request code on the PendingIntent stays as it is, so each notification keeps its own identity.

The test belongs in ChatTest, and it should follow what a real tap does. It signs in through Ui.contacts as user 1 and receives a message from 104. It then pulls the first notification from the shadow NotificationManager and sends its contentIntent. It takes the next started activity from the shadow application and builds MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). After TestServer.idle(), it checks that tvMessage is selected and that "到楼下了" is on screen. Building from the captured intent matters, because a hand-built intent would not catch a wrong extra. Since this is not the first test in the class to use NotificationManager, I have to check that get(0) really is the notification for this message and not an earlier one left by the test setup.